The click listeners that play, cast or open the first episode of a media item, or the first link of a media, wrap every lookup in explicit casts such as (EpisodeItem) and (MediaGroup), along with (MediaLink) and (ContentItem) in sibling listeners. This clutters the call sites, keeps imports around only to satisfy the casts, and hides type mismatches until runtime. The collections these lookups come from now carry element types. The call sites should use those types directly, with no casts and no unused imports, and behaviour should stay exactly as it is now.

In this listener, several branches fetch the first episode of the first season. They read seriesPlaylist.getSeasons().get(0), cast it to MediaGroup, call getEpisodes().get(0) and cast the result to EpisodeItem. Another branch pulls cartmedia.getMediaLinks().get(0) and casts it to MediaLink before handing it to ViewUtils.playMediaLink. The casts exist because the accessors used to hand back raw or loosely typed lists. I expect the model classes to declare typed return values for getSeasons, getEpisodes and getMediaLinks, which makes the casts redundant. That model change still needs checking before this file can rely on it.

I'll remove the casts where each value is read and let the declared types flow into the EpisodeItem locals and the ViewUtils arguments. Once the casts are gone, this file no longer references the MediaLink and MediaGroup imports, so they go too. Leaving the casts in place would compile, but they would keep the imports alive and keep the unchecked-cast habit. Suppressing warnings would not fix anything. The casts to Media, Dialog and QualityOption on the listener's own fields and the itsic/castlist lists stay as they are. Those fields are declared as Object, and the lists are not part of this cleanup.

The same pattern appears in DialogOptionClickListener, EpisodeActionClickListener, QualityChoiceClickListener and MultiActionClickListener3, where casts to ContentItem, MediaLink, MediaGroup and EpisodeItem drop away in the same way. Those files should change together with this one so the whole set compiles against the typed accessors. I still need to search for any remaining caller that casts these results, or that stores them in a differently typed variable.

Edge cases are unchanged. An empty seasons list, an empty episodes list or an empty link list still throws on get(0), as before, because only the static casts go away. A runtime ClassCastException can still arise inside these expressions, since the compiler inserts casts for the erased generic types. A wrong element type now fails at compile time. Tests should cover a media with one season and one episode, checking that playEpisodeExternally, castEpisode and playMediaLink receive that exact episode or link object. They should also cover an empty seasons or links list, checking that the same exception is still thrown.